The shared loading placeholder in the design module has renamed its parameters: the fill colour, how many boxes, each box's height, the gap between boxes, and the width factor of the last box. This skeleton screen still calls LoadingColumnWithBoxes with the old argument names. Because the call sites use named arguments, the screen no longer compiles, and that blocks the build alongside the other call sites being moved to the renamed design-system APIs. The skeleton should build against the current signature and look exactly as it does today.

This loading skeleton draws a header row, then a column of shimmer bars at 0.80 width, then a 46dp row holding a thumbnail, a second column of bars at 0.60 width, and a trailing square box that bounds a 48dp circle. Both LoadingColumnWithBoxes calls pass color, textLines, textLineHeight, textSpacing and widthVariation. The component now calls these backgroundColor, numberOfBoxes, heightDpBox, spaceDpBox and multiplyLastBoxWidthBy, so both calls fail to compile. The same kind of rename is happening across the codebase: EpisodeTag, BecauseYouLike, StationListItem and the track composables are all taking new parameter names.

The fix is a rename at each argument, one to one. I keep every value as it is: two boxes in both places, spacing9 height with spacing20 gap and a 0.85 factor for the upper column, spacing8 height with spacing9 gap and a 0.90 factor inside the row. Named arguments stay, so nothing depends on parameter order. I'm assuming multiplyLastBoxWidthBy does what widthVariation did, which is to shorten the last bar. I need to check that in the component, because if it now scales the whole column, or every bar, the skeleton will look different even though the values match. The LoadingItem and LoadingCircle calls here still use color, and I leave them alone unless those components changed too.

Other callers of LoadingColumnWithBoxes probably need the same update and should get a search. A screenshot test of this skeleton, compared with the current baseline, would show that the bar heights, the gaps and the shorter last bar are unchanged. A successful compile only covers the renames.